Some request URLs have the app id written in as a literal 1, so the app cannot be pointed at a different id from one place. Several spots also hold values in single-use local variables. The code should be tidied without changing what it does.

In this fragment, the subscriber posts to the UI thread. It reads getCurrent_num() and getShenlong_num() from beadsNumberEntity.getData() into two locals, and those locals exist only to be copied into Const.Beads and Const.Beads_bar. I assign the getter results straight to those fields. The same getters run in the same order on the same thread, and getData() is called twice just as before. A null data object therefore fails the same way it does now, and rows that read Beads_bar when they bind still see the value. I see no reason to keep the locals. They carry no conversion or check, and the names add nothing over the field names.

The same cleanup also touches other files. The app-version and share requests currently build their query with a hardcoded 1, and they should read the shared app id field instead. The one-shot ad loader objects in the dialog and the profile fragment can be created and loaded in one expression. The app id change is the only one that can alter behaviour, so it needs a check that the configured value matches the id the server expects. Tests should confirm that after a beads response the two Const fields equal the entity's values, and that both request URLs carry the configured app id.